The screen's previous/next district buttons and the clickable floor rows each build a general five-slot action object, passing null for two unused slots, only to hand one key to a callback. The option cells already have a small keyed click type for exactly this. These three clicks should reuse that one keyed-click type so the pattern is consistent and the extra action kind can go.

Right now the previous and next buttons remember a ScreenAction built from onRoute, a new District at page minus one or page plus one, two nulls and kind 2. The floor row remembers a ScreenAction built from onOpenLevel, the floor, two nulls and kind 2. Each of these holds just a callback and one key; the two null slots carry nothing. KeyedLambda already holds a callback, a key and a kind byte, but its key is typed String, so it fits option cells only. I plan to widen its key to Object and give it a second kind, 3, meaning "open this floor or district". Then the three call sites become KeyedLambda(callback, key, 3). The remember logic stays as it is: the same invalidation checks on routeChanged, page and floor, and the same casts to ValueProvider.

Other changes follow. KeyedLambda's invoke has to dispatch on kind 3 and pass the key to onSelect, which is a Transform, so onRoute and onOpenLevel must be usable there. The kind-2 path must still treat the key as a String. If ScreenAction's kind 2 has no other users, that branch can probably go, but I need to check its callers first. A test should show that tapping previous routes to District(page - 1), tapping next routes to District(page + 1), tapping a floor row calls onOpenLevel with that floor, and option cells still select their key.